The navigation context loader still uses the reader view model's old state name and package, so it no longer builds against the view model as it is now. It should publish the in-range navigation item ids and the steps-to-next-item hint into the current reader state as before.

Right now the loader passes `owner.readerState` into `ReaderStateUpdates.update` in two places. The first runs after the checkout position update and carries the item ids from `itemsInRange`. The second carries `stepsToNextItem`, which is the distance divided by 200, or -1 when the distance is not positive, along with `nextItem.textContent`. The reader view model now lives in the `reader` package and exposes its state stream as `readerStateSubject`. Other reader classes are moving to that name too. So this file needs the `reader.ReaderViewModel` import and the new property name. `owner` is probably that view model, but I still need to check that.

Some of those other classes now write `readerStateSubject.value!!.copy(...)` and call `onNext`. I will keep the existing `ReaderStateUpdates.update` calls here, with the same argument positions and masks (4194295 and 4193247). Changing only the target keeps the risk low. I still need to confirm that `update` accepts the subject type. A test should check that after a range load the item ids appear in the state. It should also check that `stepsToNextItem` comes out as -1 when the distance is zero or negative.